In the repayment-source screen, the JSON object read from the "detail" entry of the project data is held in a variable named just "f". Anyone reading the per-type branches has to look back to see what "f" is. The wanted outcome is a descriptive name that makes clear the repayment sources come from "detail", with behaviour left exactly as it is.

Right now onCreate converts the "finAppData" map into a JSONObject, takes its "detail" object into a local named f, and then, based on the "prjType" extra, reads "blRepaySource" for "10", "rzzlRepaySource" for "20" or "xxdRepaySource" for "40". The value is split on ';' and passed into a HklyAdapter. The single-letter name tells the reader nothing, and the comments already talk about "detail", so naming the variable detail brings the code in line with the comments and the JSON key. I rename it and update every place it is read, one getString call per branch. I leave everything else alone: the prjType.equals calls that throw if the extra is missing, the split behaviour with empty entries, the debug printing, and hklyAdapter staying null for unknown types. Folding the three nearly identical branches into one lookup is tempting, but it would go beyond a rename. I keep it out so this stays a pure readability change.

The variable is local, so nothing outside this method depends on its name. I only need to make sure no use of f is left behind in the lines past the "40" branch. The compiler catches any that are missed. No new test is needed beyond confirming the screen still lists the same sources for types 10, 20 and 40.